Across several modules, `androidx.core.content.ContextCompat` is imported under the alias `PermissionCompat` and then used only to resolve color resources. The name misleads readers into thinking permissions are involved. Call sites should read naturally as context-based color lookups, with no change in behavior.

In this font row binding, the title color is chosen from `fontItemViewModel.isSelected`. It is `color_blue` when selected and `color_white` otherwise. The value is resolved through `PermissionCompat.getColor(localContext, ...)`, where `PermissionCompat` is only an import alias for `ContextCompat`. The alias is the whole problem. The class is the same, but the name suggests a permission helper. Someone searching for `ContextCompat.getColor` usages, or auditing permission checks, would be misled. I will drop the alias and call `ContextCompat` by its real name. I prefer that to keeping the alias and adding a comment, and to switching to `context.getColor`, which would change API-level behavior.

Runtime behavior stays identical because the same method resolves the same resource IDs. The same alias appears in the hint drawers, the magic item view state, and the mirror, story and editor bindings, so each of those files needs the same rename. I still need to check whether any file uses the alias for real permission calls. The check that matters is that everything compiles with no `PermissionCompat` reference left. An existing selected/unselected color test, if there is one, should still pass unchanged.